The bottom-sheet fragments and their siblings are wired to Hilt in mixed ways. Some extend their real base class directly under a bare @AndroidEntryPoint, others already extend the generated Hilt_ class. Their companion factories also differ from Kotlin property conventions. Make entry-point declarations uniform and factories read as properties.

Today PersonalSettingsBottomFragment carries a bare @AndroidEntryPoint and extends BaseBottomFeedSettingsFragment directly. That relies on the Hilt Gradle plugin's bytecode rewrite to slot the generated Hilt_PersonalSettingsBottomFragment in between. Other fragments such as HiddenFeedFragment and SettingsFragment already extend Hilt_ classes but still use the bare annotation. I want one explicit form everywhere. The annotation names the real base, here BaseBottomFeedSettingsFragment::class, and the class extends Hilt_PersonalSettingsBottomFragment. That way the superclass is visible in source and does not depend on plugin transformation. Keeping the implicit form was the alternative, but the codebase is already half-migrated, so finishing the explicit form is the consistent choice.

The companion's getNewInstance() becomes a newInstance property with a getter. Because it is a computed getter and not a stored val, each access still returns a fresh fragment, which matters since fragment instances must not be reused. Every caller of getNewInstance() has to switch to newInstance, probably in navigation or Screens code that still needs a look. A compile plus a check that each access yields a distinct instance covers it.